Area click tracking is set up through several `AreaBuilder` classes that live in different packages and name the same slots differently. This makes view holders inconsistent and error-prone. Every caller, including `TrackedItemViewHolder`, should use one shared `AreaBuilder` with uniform names for the area code and origin.

Right now `TrackedItemViewHolder` imports `area.AreaBuilder`. It assigns the area-code supplier to `builder.areaClickAction` and the origin supplier to `builder.itemClickAction`. The same concept appears under other names elsewhere: `areaCodeBuilder`/`originBuilder`, `areaCodeSupplier`/`originSupplier`, `clickAction`, `codecInfo`, `callback`. The trigger varies too: `apply`, `track` or `build`. The holders differ not only in which builder they reach for. The real need is one builder in the `tracking` package whose fields are named for what they carry, `areaCode` and `origin`.

Here I switch the import to `tracking.AreaBuilder` and move the two assignments onto `areaCode` and `origin`. I keep the existing `AreaClickAction(areaCode, 7)` and `ItemClickAction(uts, 4)` values. The guards must not move: the area code is set only when non-empty, and the origin only when both the area code and origin are non-empty. Every other holder has to migrate alongside, and the old builder classes probably can go once nothing imports them. A test should confirm that an empty area code leaves both fields unset, and that a non-empty area code with an empty origin sets only `areaCode`.